The consent web code has two helper classes for string checks: StringUtils in app.consent.web.util and a second one called StringUtils2. The cookie group updater, the cookie parser, the web bridge and the offline file cache all call StringUtils2. Two helpers doing the same job make the code harder to follow. All callers should use the one StringUtils class, and the null-or-empty checks on the cookie and group values must behave the same as today.

In CookieGroupUpdater, updateGroup calls StringUtils2.isNullOrEmpty in three places. The first guards the whole optanon cookie string before it is split on "&". The second guards the "groups" value before it is URL-decoded. The third guards the rebuilt group string before it is URL-encoded. The util StringUtils is the shared helper, and it now also holds processIntegrationData, which the offline file cache needs. That means StringUtils2 has nothing left that is needed, so every caller can move over. In this file I add the import of app.consent.web.util.StringUtils and switch the three calls. No logic changes, so the branches that log "getting group empty" still fire on null or empty input.

I have to check that StringUtils.isNullOrEmpty exists with the same meaning: true for null and for "". If it treats whitespace differently, cookie handling would quietly change. CookieParser, WebBridge and OfflineFileCache need the same switch. After that, StringUtils2 can probably be deleted once a search finds no other users. A test should check that updateGroup on an empty or null cookie string and on a missing groups value behaves as before. It should also check that "C2" set to true still encodes to groups=C1%3A1%2CC2%3A1.